The banner-list fetch still calls the gateway login API by its old names: the old pending, idle, failure and success state types, the failure's `response` field, `ensureLoggedIn`, and `gatewayCompleteState` as a member of `GatewayLoginOperate`. That API is being reshaped across the project. The joined-room, gift-backpack and room-lock fetches are moving to the new names, and this code has to move with them or it will not build. How banners behave must not change: when the request is skipped, which errors are returned, and when a re-login and retry happen.

Right now `emitBannerInfoList` waits up to 10 seconds for `GatewayLoginOperate.gatewayCompleteState()`. A pending or idle state returns an empty response. A failure that is not a cancellation copies the code, message and apiError from `loginState.response`, because `retryOnFailure` is false. A timeout (null) also returns empty. Every other case logs in through `GatewayLoginOperate.ensureLoggedIn()` if no login model is stored, then fetches. After that it re-logs in inside the client-error loop whenever `tries != 2`, and breaks once `tries >= 2`.

The gateway login operate now exposes its states as `LoadingState`, `IdleState`, `ErrorState` (which carries `errorResponse`) and `SuccessState`. The login call is `refreshGatewayLogin`. Waiting for a settled state is a top-level `gatewayCompleteState()` in the network package rather than a member. The sibling callers are being moved the same way, and the joined-room and room-lock ones drop `.instance` in favour of direct calls on `GatewayLoginOperate`. I will do a direct rename in this file and change no logic. That keeps the branch order, the cancellation check, the null-timeout branch and the retry bounds exactly as they are. I will call the top-level `gatewayCompleteState()` and not keep a forwarding member. The other callers already use the top-level function, and having two entry points would invite drift. I still need to check that this file imports `com.norrira.ludochat.network.gatewayCompleteState`, or is in that package, the way the joined-room file imports it.

Because behaviour should be identical, a test should pin the mapping down. Loading or idle must give empty. A non-cancellation `ErrorState` must give its errorResponse's code, message and apiError. A cancelled `ErrorState` and a success must both reach the login-and-fetch path. A timeout must give empty. Client errors must still trigger at most the same number of re-logins and syncs as before.